Tapping the banner image often isn't recognised as a tap. The measured movement builds up across every touch event, so small finger jitter during a normal tap looks like a drag. The offset should reflect how far the finger actually strayed from where it went down, so taps register reliably.

Right now `onTouchEvent` resets `mOffset` on ACTION_DOWN and records `x` and `y`. Then on every ACTION_MOVE and on ACTION_UP it adds the absolute x and y distance from that down point. Because the distance is measured from the fixed down point each time, the sum grows with the number of events, not with how far the finger travelled. Two events each 30 px away give 60, and a jittery tap with many move events can pile up a large value. Whatever reads `mOffset` to tell taps from drags (probably elsewhere) then misjudges.

I'll keep the same per-event distance measure, x plus y from the down point, but store the maximum seen so far instead of the running sum. Storing only the latest distance would be worse: a finger that drags away and returns before lifting would look like a tap. With the maximum, a real drag still counts even if the finger comes back. The comment on `mOffset` needs rewriting to match. A test should check that many small moves keep `mOffset` at the largest single distance, and that an excursion followed by a return to the start still keeps the peak.